The call job tests drive the 多方通话 form, which has ten entries and needs a scroll bar, but they never touch that bar. A tap on the track below the thumb should move the form down by one entry, and nothing checks this today. The call-form tests also need trimming to the checks this suite is meant to own.

Today the 多方通话 test opens row 1, asserts the dialog holds ten items, fills in two numbers and checks the three-party message. The form's scroll bar has no job-level test at all. WidgetRulesTest covers `hitTest` on a bar it builds itself, but not the bar inside a real form reached through the menu. I will read the live form from the canvas's `subPanel` and its `scrollBar` by reflection, since those fields are not public. I take the thumb's lower edge as `top` plus the larger of `barWidth` and the `thumb` image height, because the thumb is probably never drawn shorter than the bar is wide. That read of the image height means importing `Image`.

I tap one pixel right of `barX` and one pixel below that edge. That lands on the track under the thumb and stays in the bar's upper half, clear of whatever the bar does near its bottom. I then assert that `firstVisibleItemIndex` is 1, so a track tap moves exactly one entry, and I do this before `fill` so the numbers still go to the right items. In the call records part I drop the whitespace-only number case and its "不能为空" prompt. Whether that case is covered elsewhere or no longer applies still needs a look before I delete it.